The timeline's presenter contract uses show-style method names that don't match what the calls do. A deeplink "showEmpty" actually resets the timeline, "showDetail" sets the home location, and "showLabel" selects a trip item. Callers can't tell intent from the names, and a home location can't be cleared.

Today HistoryView declares showEmpty, showProgress, showSubtitle, showInfo, showError, showWarning, showNotice, showDetail and showLabel. The call sites mean something else by them. The deeplink path in TimelineActivity calls showEmpty to reset the timeline before queuing an actionable. TimelineScrollListener calls showInfo with the visible item's presentationId so the presenter can map it to a trip id. SocialListener's showNotice dismisses a suggestion, and IconSliceClickListener's showLabel selects a trip item. TimelinePresenter already has refresh, reloadHistory, selectTripItem, onTitleChanged and setHomeLocation, so I rename the interface methods to those behaviours instead of adding wrappers next to the old names. showDetail becomes setHomeLocation and takes a nullable model, because upcomingCity should be clearable.

Every caller has to move with the rename: CitySearchListener, SocialListener, IconSliceClickListener, TimelineScrollListener, and TimelineActivity's deeplink and activity-result paths. The presenter's setHomeLocation parameter type still needs a look against the interface. A test should check that a deeplink triggers refresh, that a scroll forwards the presentationId to onTitleChanged, and that a null home location is accepted.